Several model classes map JSON keys to Kotlin properties with annotations whose origin and meaning are unclear, such as JsonName and eg2 from the unnamed package. It is hard to tell which parser reads them or whether they take effect. The movie detail model and its nested Detail class need their key mappings, like "info_movie", "MOVIE_ID" and "TRAILER_PATH", expressed through Gson's standard annotation so a Gson-based parser fills them reliably. The key strings must stay exactly as they are today, and sibling models should be brought into line the same way.

Today MovieDetailModel marks every constructor property with JsonName from the unnamed package. That covers the top-level keys such as "info_movie", "partition_list", "is_favorite" and "seasons", and the upper-case keys in the nested Detail class, from "MOVIE_ID" through "MOVIE_CATEGORY_NAME". A few Detail properties (favCount, rateCount, rateValue, moviePrice) also carry OptionalField from the same package. I can't tell from the name alone what JsonName does at runtime or which library reads it. Some of the sibling models use an annotation just called eg2, which is even less readable. The mapping is there, but it is opaque, and it depends on a parser I would rather not keep guessing about.

The need is to state the key mapping in a way Gson honours, so the models bind the same way everywhere. I'm converting the models in this package together: ClipDetailModel, ChannelZeroContentModel, HomeVodModelV2 with its DataLink, CheckFirstModel and Support4KInfoModel. That way no model is left on the old annotation while its neighbours have moved. For this file the work is mechanical. I drop the JsonName import, add com.google.gson.annotations.SerializedName, and swap each annotation in place. Every key string has to survive byte for byte. The casing matters: "lastWatched" is camel case while most others are snake case or upper case, and one wrong character silently leaves a property at its default or null.

I thought about adding the @field: use-site target, as ClipDetailModel and CheckFirstModel already do. I don't think it's needed. SerializedName targets fields and methods, so on a constructor val Kotlin should fall through to the backing field when no target is given. I'm keeping this file's existing bare style to keep the edit small, and I'll check the generated bytecode to confirm the annotation lands on the field.

OptionalField stays on the four Detail properties with its unnamed import untouched. Gson knows nothing about it, so whatever optional-field behaviour it gave before probably no longer applies under Gson. That needs a look. Gson builds Kotlin data classes without running the constructor, so the declared defaults are probably not applied when a key is missing. That affects isFavorite = 0, isLike = -1, trailerPath = "" and the empty-list defaults for recommendations and seasons. Non-null String properties like favCount could end up null despite their types. I'm not changing that behaviour here, but callers that trust those types should be checked.

The hand-written Parcelable code, including the CREATOR companion on Detail, doesn't depend on the annotations, so parcelling should be unaffected. I still need to confirm Gson is on the module's classpath, and search the project for any remaining uses of JsonName or eg2 and for code that reads those annotations reflectively. Whatever parser setup relied on them should be moved to Gson. Separately, I should check whether proguard or R8 rules keep these field names or annotations, so release builds still map correctly.

A test should run a representative JSON payload through Gson into MovieDetailModel and assert each property. It should cover "info_movie" into detail, "MOVIE_PUBLISH_YEAR" into year, "IS_SEASON", "SEASON_NUMBER", nested seasons entries that are themselves MovieDetailModel, and recommendations of ContentModel.Data. A second case should leave out the optional keys and the keys that have defaults, so the test pins down exactly what Gson produces for them rather than assuming the Kotlin defaults.